The store referral card on Discover opens the web view by naming its activity class as a string. That string is never checked when the code compiles, so a renamed or moved web view screen would only fail when someone taps the card. The referral card should open the web view through a compiler-checked reference, now that the web view screen is part of the build.

In DiscoverActionHandler, the referral-card branch tracks ACTION_C2B_REFERRAL_CARD_CLICKED and unwraps the row's context to a BaseActivity. It then builds an Intent with setClassName, passing the web view activity's fully qualified name as a string. The comment beside it says the web view screen was not in the build. It is now, so the string lookup no longer has a reason to exist, and it hides mistakes until runtime. I'll import WebViewActivity and build the intent with the Intent(activity, WebViewActivity::class.java) constructor. The URL and STORE_REFERRAL extras and the fade-in/zoom-out animation bundle stay exactly as they are. The stale comment goes away.

The logout path in ViewActions has the same pattern for LoginActivity and gets the same treatment, with its NEW_TASK/CLEAR_TASK flags kept. Its fallthrough comment also needs rewording so it no longer says those screens are missing. A test should confirm that clicking the referral card starts an intent whose component is WebViewActivity, carrying the row's URL and STORE_REFERRAL set to true.